The lost-item detail screen's intent builder and view setup use confusing names for the two category values. The factory takes `categoryName` and `categoryName2`, where the first is actually the sub-category. In `initView` they are read back as `name1` and `name0`. Callers can easily pass the parent and sub-category in the wrong order. Please rename these so each parameter and local clearly says whether it holds the sub-category or the parent category. Behaviour must stay exactly the same.

Today `createIntent` takes `categoryName` first and `categoryName2` second. It stores the first under the "categpory_son_name" extra and the second under "categpory_name". So the parameter called `categoryName` actually carries the sub-category, which is misleading. In `initView`, the extras come back as `name1` (son) and `name0` (parent). They are shown as sub-category, "/", parent, each passed through `GeneralUtils.getValueOrNoData`. The names hide which value is which, so a caller reading the signature is likely to swap the arguments.

I'll rename the factory parameters to `subCategoryName` and `categoryName`, keeping their positions. Each keeps going to the same extra key, and I'll use the same two names for the locals in `initView`. I'm not reordering the parameters to put the parent first. That would silently change the meaning of every existing positional call site, and both category parameters are nullable Strings, so the compiler wouldn't catch it. I'm also leaving the misspelled "categpory_…" keys alone, since they are string contracts and something else might read them. Display order, the "/" separator and the null handling stay the same.

Because the positions and types don't change, callers need no edits. They are worth a quick look, though, to confirm they already pass the sub-category first, and any named-argument call using `categoryName2` would need updating. A test should build the intent with distinct values and check which extra each lands in. It should also check that the detail text reads sub-category, then "/", then parent, and that a null value becomes the no-data text.